The Track field called `comment` does not hold a comment. It holds the file path a track was loaded from, and that path is what gets saved to bundles, to the database's trackdir column and to overlay state. The name misleads anyone reading route saving and restoring code. I want the field named for what it holds, with no change to how it is saved or what it stores.

In saveRoute, a track with a dbId above -1 is saved by id under "ruta". Otherwise its `comment` goes under "rutaFile", and restoreRoute later reads that value back as a file name whose last three characters pick the loader format. The other file tracks get their `comment` added to the "ruta2" array. The field is really the source path: TrackLoader assigns `path` to it, and the database maps it to trackdir. Calling it `comment` invites someone to store real comment text there, which would break restoring. So I am renaming the field on Track to `sourcePath` rather than adding a second field alongside it. A second field would leave two names for one value.

The bundle keys ("ruta", "rutaFile", "ruta2", "rutaFile2") and the database column stay exactly as they are, so saved state and stored rows remain compatible. The null check before putString is kept. Every reader has to switch to the new name: TrackLoader, TrackDatabase's read and write, and OverlayLayerService's matching and saving. The comments that say "comment" should change too. A test should confirm that a file track round-trips through saveRoute and restoreRoute with the same path.